The app still builds external-storage paths from Environment.getExternalStorageDirectory() plus the app name in several methods, then never uses them. That leaves dead code, compiler warnings and needless calls around sharing and caching. Remove these leftovers without changing where images are actually read or cached.

In IntentSearchActivity, two methods compute a local filepath string. One is the share routine, right after settings.incrementShareCount(). The other is the method that decodes a bitmap from settings.getImageDirectory() and writes it under getExternalCacheDir(). Neither uses the string. The real locations come from the settings' image directory and the external cache dir. So filepath is dead: a leftover from when images probably lived on the shared SD card. Once both go, nothing in the file needs android.os.Environment, so its import can go too. I'm deleting the lines rather than switching them to a helper, because nothing reads the value.

The same unused pattern shows up as storagePath, filepath or path in SingleActivity, ShareHelper, MainActivity, ImageListAdapter and DownloadUpdatesTask. I'll clean those in the same pass and drop the Environment import wherever it's no longer used. ShareHelper still needs a look before touching its import. Behavior shouldn't change: the share Uri still comes from cacheImageFile(mItem.getFileName()). A quick manual share test is enough to confirm the cached file is still produced and attached.